If the retailer creation screen is destroyed while its web page is still loading, the loading dialog stays attached to a dead window. This can leak the window or crash. The dialog should be dismissed cleanly whenever the activity is torn down.

Today the ProgressDialog is a field of the anonymous WebViewClient set up on webView. The WebViewClient probably creates and shows it when a page starts loading and dismisses it in onPageFinished. If the user leaves, or the activity is destroyed before the page finishes, nothing dismisses it. A dialog still showing after its activity is gone usually brings a leaked-window error. onDestroy has no way to reach the dialog, because it lives inside the anonymous class.

I am moving progressDialog up to be a field of RetailerCreationActivity so the client and the lifecycle code share it. In onDestroy, before super.onDestroy() and before the unbinder runs, I dismiss it when it is non-null and showing, then set it to null. The null check covers the case where no page load ever started. The isShowing check avoids dismissing a dialog that is already gone. Clearing the reference keeps the activity context from being held. The client's own uses inside the WebViewClient should now resolve to the outer field without further edits, but I still need to check that they handle the reference becoming null. A test should destroy the activity mid-load and confirm that no leaked-window error occurs and the dialog is not showing.